Changing the profile header background reports "背景上传成功..." and stores an uploaded picture URL, but the header itself does not visibly show the new picture along its top edge: the change-background control appears to sit over that area. Users should see the picture they just chose across the top of the header. The account test should check this visible result, not only that the upload went through, so that the header layout cannot cover the picture again without the test failing.

At present, j79NewHeaderBackgroundIsUploaded opens the profile, picks a picture through pickPicture for R.id.changeHeaderBg, waits for the success toast and checks that fetchUserShow(1).picUrl contains "/upload/". None of this looks at the screen, so a header whose top is covered by the change-background control still passes. pickPicture also passes a freshly created 300×300 ARGB_8888 bitmap, never filled, as the crop result. Its pixels are transparent, so even a rendered header could not be told apart from one with no picture.

I will fill the bitmap with Color.RED before it is returned as the crop result. That gives a colour that cannot come from the layout by chance. Then, after the upload, I render R.id.userlayout into a bitmap of the header's own width and height and assert that the pixel at the horizontal middle, two pixels down, is red. That spot is about where the control would cover the picture. Robolectric's default graphics mode probably does not really draw pixels, so I switch only this test to GraphicsMode NATIVE and leave the others untouched.

I chose a pixel check over comparing view bounds because it tests what the user sees, including backgrounds and overlapping children. One risk is that the header has to be laid out with a non-zero size, or createBitmap will throw. The red fill is shared by every caller of pickPicture, but it should not affect tests that only read URLs. The header or control layout itself probably also needs adjusting so that the test passes, and that still needs a look.